The topic page tests check the header, the New and Hot tabs and tapping through to a card detail. They do not check sharing. Nothing confirms that tapping share and then picking WeChat actually hands a request to the WeChat SDK, so a regression in topic sharing would go unnoticed. Add coverage showing that a topic without a mini program is sent to WeChat as a web page and reaches the SDK's send step.

The existing topic-page tests sign in, launch ChallengeActivity with a topic_id and pitch_name, and wait for the server-driven header by polling tv_pitch_desc for "用一段说唱记录今天". I can reuse that setup. After the header loads I tap iv_share, take the latest popup window from the shadow application, and click fl_weixin inside it. The hard part is knowing what a successful share looks like when WeChat is not installed under Robolectric. The SDK never delivers the request. It does log from the tag "MicroMsg.SDK.WXApiImplV10", and the message "sendReq failed for wechat app signature check failed" only appears after our code has built the request and called sendReq. That makes the log line a usable marker that the request reached the SDK.

I'd rather read ShadowLog than mock the IWXAPI, since the page probably builds its API object internally and mocking it would mean changing production wiring. Before reading the logs I call idle() so any posted work finishes. I copy the messages into a list and use that list as the assertion message, so a failure shows what the SDK actually logged. The comment should say that this topic has no mini program, so it goes through the web-page path, and that the refusal is expected only because WeChat is absent. This needs new imports for ShadowLog, ArrayList and List. No production code changes.